The blood pressure download worker reports its result backwards. It asks WorkManager to retry when the download succeeds and reports success when it fails, and downloaded blood pressure records are not stored locally. It should report success once the records are saved and retry on failure, matching the other body measurement syncs.

Today BloodPressureDownloadWorker.mainActionInDoWork returns Result.retry() when downloadBloodPressure reports success, and Result.success() otherwise. Its header comment even states this, so the inverted branch is written down as intended behaviour rather than a slip. The resolver also has no blood pressure type and no place to put these rows. I want to flip the condition and correct the comment. Then I want blood pressure handled the same way as blood lipids, blood sugar and uric acid: a type constant, a not-uploaded query, a save path, and sync-manager upload and download methods that mark rows as uploaded. Blood pressure records use epoch-millisecond times, so the range goes through as is. Null systolic, diastolic or pulse values should be stored as null.

The test should pin the round trip. It measures a blood pressure reading and uploads it successfully, then drops the tables so nothing local is left. After that it runs the download worker, expects Result.success(), and checks that the row comes back with systolic "120" and the original utc_time. This proves the result is no longer inverted and that the data really lands in the table.